Several Robolectric test classes each declare their own copy of the same small host activity: an AppCompatActivity that sets the AppCompat Light NoActionBar theme before onCreate. Each one then builds and starts it with Robolectric. This duplication is noise, and every copy has to be kept in step by hand. The test suite should have a single shared, themed host activity that any Robolectric test can start in one call. The existing settings, login and campaign tests should use it and keep behaving exactly as they do now.

In this settings test, a nested HostActivity extends AppCompatActivity. It calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. setUp obtains it through Robolectric.buildActivity(HostActivity.class).setup().get(). The theme matters because AlertDialog, ListPreference dialogs and the PreferenceManager screen all need an AppCompat theme, and creating them without one would probably fail. PasswordLoginTest, CampaignLoadErrorTest, PublisherContactTest, SettingsScreenTest and DebugSettingsTest carry the same class, word for word except that PasswordLoginTest spells out android.os.Bundle.

I want one ThemedActivity in the app.standin package, next to StandInRule, with a static start() that builds it, runs setup and returns the instance. I could keep the nested classes and only share a helper for starting them, but that leaves the duplicated theme setup in every file. A base test class is another option, but it would clash with tests that already depend on StandInRule as a rule rather than inheritance. A single static entry point keeps every call site to one line.

In this file the activity field changes type, and the Bundle, AppCompatActivity and Robolectric imports become unused, so they go. The call order in setUp has to stay as it is. ServiceLocator, NewsApi and the tips setting are set up before the activity starts, and populateSettings then runs against the new activity. The shared activity must still set the theme before super.onCreate, and it may need registering in a test manifest; that still needs a look. The existing assertions on stored values and dialog contents should keep passing unchanged. That shows the shared host is equivalent to the nested copies.